Logging in the voicemail client is split across several look-alike Logger2 and Logger classes that live in different packages, each created through getLogger. Every class, OmtpFetchService included, should log through one shared logger so that output and configuration stay consistent and the duplicate logging packages can be dropped.

At the moment OmtpFetchService imports Logger2 from vvm.client.lib.omtp.core.logging and builds its static logger with Logger2.getLogger(OmtpFetchService.class). Other classes obtain their logger from app.voicemail.logging or from app.voicemail.omtp.shared.core.logging, which means there are several parallel logger types. The consolidated logger is com.orange.vvm.util.Logger2, and its factory method is forClass, not getLogger. In this file the work comes down to changing the import and the factory call. The logger field keeps its name, so the rest of the service does not have to change, assuming the shared class offers the same logging methods this service calls. That still needs checking, because LocalVoicemailContentProvider has to move from e() to error().

The same migration has to go through every receiver, store and manager that uses one of the old logger packages. Once nothing refers to those packages any longer, they can probably be deleted. A compile check should confirm that nothing still imports an old Logger2 or Logger. A simple test could also construct OmtpFetchService, or at least load the class, to make sure the static initialiser for logger runs without errors under the new factory.